CourseView no longer builds against the current APIs of the classes it uses. GameCanvas, Sprite, the text renderer, MiniMap and the tile set now expose different member names, and CourseView still calls the old ones. Please bring CourseView in line so the course, map and HUD views compile and draw as before. Two drawing crashes should be fixed at the same time. Drawing an object whose type has no sprite throws before the existing null check is reached. Drawing object collision parts can read a second part that the frame does not have.

CourseView reaches into several other classes for drawing and state: GameCanvas for soft-key or animation flags, overlay drawing, sound triggers and the redraw flag; Sprite for frame counts, quads and tile images; the text renderer and font for palette selection and wrapped text; MiniMap for the point the map view scrolls to. Those classes have been renamed around it. Sprite's accessors now have names like frameCount, getFrameLength, readQuad and frameImages, and text drawing goes through setMode and drawText, which GameCanvas already uses on its own sprites. CourseView still calls setPalette, drawWrappedString, getAnimationLength, getRectCount, getRect, images, drawOverlay, drawAnimation, setAnimationFrame, playSound, playTune, softKeyFlags, fullRedraw and MiniMap.focusPoint, so it no longer compiles.

The main job is to map each old call to its current counterpart. setPalette becomes setMode. drawOverlay becomes renderAnimFrame. drawAnimation and setAnimationFrame become drawAnim and setAnimSequence. softKeyFlags becomes animFlags. fullRedraw becomes inSubMenu. playSound and playTune become scheduleSound and scheduleSoundAlt. In drawBandSlice, tileSet.images becomes tileSet.frameImages. I keep the arguments exactly as they are, so the palette and mode indices, anchors and coordinates stay the same and the output should not change. A shim layer that keeps the old names alive is one alternative. It would leave two vocabularies for the same operations, so I would rather update the call sites. I also rename the unclear reservedFlag field to hasPendingReset so it says what it holds. Any other users of that field probably need the same rename, and I still need to check that.

Two of the calls are real bugs. In the object-drawing loop, frame is computed as obj % la.getFrameCount() before the "if (la != null)" guard. So an object type with no sprite throws a NullPointerException and the guard never helps. The fix is to fall back to frame 0 when la is null and leave the draw call behind the existing guard. The frame value is only used inside that guard, so the fallback is never drawn.

The second bug is in the collision or arc check near the end of the file. It loops part over 0 and 1. For each part it checks only that the frame has more than zero rects, then reads rect number "part". A frame with one quad therefore passes the check and reads an index that does not exist. Comparing getFrameLength(objects[obj][8]) against part ties the guard to the index actually read. A frame with one quad then uses only part 0, and one with two or more uses both. I should confirm that getFrameLength counts the same records readQuad indexes.

The label animation check, labelFrame < la.frameCount(frame) - 1, keeps the same meaning as long as frameCount returns the per-sequence frame count, as the Sprite accessor for sequenceFrames suggests. This is worth a look, because an off-by-one there would freeze or overrun the label animation. The drawPredictedPath shade and the HUD redraw condition now read inSubMenu where they read fullRedraw. I am assuming that flag carries the same meaning in GameCanvas, and I need to check that before relying on it.

To verify, the project should compile with no references left to the old names. A test should then draw an object whose type returns a null sprite and confirm nothing is thrown. Another should run the collision path with a frame holding exactly one quad and check that only part 0 is read. A visual pass over the map view, distance labels, spin indicator and predicted path should confirm that the colours and positions are unchanged.